The composer wrapper type is still referred to by an opaque name, tz0, in the helper statics that compose code calls, such as EmptyMarker's lambda helpers and the ComposeHelpers functions. That makes the call sites hard to read and review. The type should be referred to by a readable, descriptive name everywhere it is used, with no change in behaviour.

At present EmptyMarker's composable, composableLambda, lambda and y each take a composer parameter of type tz0. composable builds the lambda with rememberComposableLambda(key, true, tz0.block(lambda), composer.real, 54). The other three pass through to composable, and composableLambda also wraps the result in a ComposableBlock. The wrapper type is being renamed to ComposerWrapper, which means every signature that mentions tz0 and every static call like tz0.block has to follow, or the build breaks. Here that covers the parameter types and the block call. The key, the tracked flag, the 54 and the .real unwrapping all stay as they are.

I considered keeping a tz0 alias beside the new name. I'm not doing that, because two names for one type would bring back the confusion the rename is meant to remove. The same rename has to reach ComposeHelpers (collectAsValue, rememberLambda, stringRes) and the Kotlin objects that take composer parameters. Those objects also use the same kind of rename for m12, which becomes ModifierWrapper. There are probably more call sites elsewhere, so I still need to search for any leftover tz0 references. No behaviour changes, so a compile, plus an existing screen test that exercises rememberComposableLambda through these helpers, should be enough to pin this down.